LiveStreamEventsActivity passes bare integers such as 2131362927 where it means a layout id, a navigation graph and a start destination. These numbers break silently whenever resource ids are regenerated and tell a reader nothing. The activity should refer to its resources by name.

Right now onCreate hands setupEdgeToEdgeInsets the literal 2131362927. The navigation setup inflates graph 2131820558 and sets start destination 2131363443 before calling setGraph with the intent extras. The same block already uses R.id.nav_host_fragment, so the R class is available here. The literals only work as long as the generated ids happen to match. A resource change can shift them, and the build would still pass while pointing at the wrong thing. I replace them with R.id.layoutMain, R.navigation.live_stream_events_navigation and R.id.liveStreamEventsFragment. The literal must match the current generated value of each name I pick, or the behavior changes.

Other activities use the same 2131362927 for layoutMain and need the same treatment. Some of them, like BestOfMonthActivity, also need an import of ir.bellavia.android.R. This file already compiles with R, so it needs no import. The extras handling and the empty-string fallbacks stay as they are. A test should launch the activity and check that the graph starts at liveStreamEventsFragment and that the insets land on layoutMain.